The networking classes and the tests open braces on their own line, Allman style: each class, method, if/else, try/catch and lambda body. The rest of the Java codebase probably uses the usual Java style, with the brace at the end of the line. Files in the other style slow reviews, make diffs noisy when someone reformats in passing, and trip up formatter checks. The wanted outcome is for these files to use end-of-line braces, with `} else {` and `} catch (...) {` on one line. Behaviour, messages and error codes must stay exactly as they are.

BaseRequestCallback is already correct in what it does. onNext passes a non-JsonResult value straight to onSuccess with a null message. For a JsonResult it checks NetManager.isSuccess on the errorCode and routes to onSuccess or onFailure. onError reports ERROR_CODE with errorMessage(e). errorMessage tries to read the server's message from an HttpException error body and otherwise returns DEFAULT_ERROR, "请求失败". When the throwable is not an HttpException with a response, it also prints the stack trace. The only issue is layout: every opening brace sits on its own line, and so do the braces around else and catch. RequestCallBack, PageRequestCallback, JsonResult, NetManager and the Mine job tests are written the same way.

I'm reformatting by hand, not running a formatter over the whole project. A project-wide pass would touch many unrelated files and also change wrapping and import order, which would bury the brace change. In each file I only join the brace onto the line before it: class headers, method signatures, if/else chains, try/catch, and multi-line lambdas such as the idleUntil block in MineJobsTest. The Javadoc, the comment inside the empty catch block, and the statements themselves stay character for character the same.

ERROR_CODE and errorMessage must keep their current visibility, because RequestCallBack and PageRequestCallback reach them through BaseRequestCallback. The brace edits don't touch them, but I need to be careful not to tidy them while I'm in the file. No test needs to change for a layout-only edit. The existing callback and MineJobsTest suites should pass unchanged, and that is the check that nothing moved. Beyond that, I'll diff with whitespace ignored to confirm the only differences are line breaks.